The temperature range bar view is hard to follow because its drawing and initialisation code uses meaningless local names like var1 through var6. The same name means different things in different branches: in one place it is the distance from the top, in another it is the clamped label text. The two-progress branch also computes the same max-minus-min span twice under two names. Please rename these locals so each one says what it holds, and remove the duplicated span calculation. Rendering, clamping and logged values must stay exactly as they are, apart from the log wording.

Right now initViews turns firstValue and secondValue into firstTemperature and secondTemperature. It does this with maxTemperature - (maxTemperature - minTemperature) * value / 100, where 0 is the top and 100 the bottom. It stores the results in var1 and var2 and logs them under those names. onDraw then goes the other way. In the single-progress auto-max branch, var1 is the distance of firstTemperature from maxTemperature and var2 is the full span. firstValue becomes var1 * 100 / var2. var3 starts as firstTemperature and is replaced by maxTemperature or minTemperature when firstValue is clamped to 0 or 100. The other single branch does the same for the second thumb with var1, var2 and var4. The two-progress branch uses var1 through var6, and var2 and var4 are the same span computed twice.

Nothing is broken in behaviour. The cost is readability. The same name var1 means a converted temperature in initViews and a distance from the top in onDraw. var3 is a distance in one branch and a label in another. A reader has to trace each assignment to know what is being drawn. That matters here because the clamping and labelling logic is easy to get subtly wrong.

I'll name by role. In initViews the locals become first and second, and the log text changes to match, "initViews->first = ... second = ...". In onDraw the distances become fromTop, or firstFromTop and secondFromTop in the two-progress branch. The span becomes range, and the clamped display values become firstLabel and secondLabel. In the two-progress branch I compute range once and reuse it for both percentages. That is exact, because maxTemperature and minTemperature do not change between the two expressions.

The code also suggests pulling the percentage-and-clamp logic into a helper shared by all three branches. I'm not doing that now. The branches differ in the order of the checks: the first thumb tests <= 0 before >= 100, and the second tests >= 100 first. They also use different text offsets, -2 with baseline versus -10 with baseline / 2. A helper would either hide those differences or need extra parameters, and it would widen the change past a rename. I'm also leaving the existing misspelling fistPointX alone. It is a field and may be used elsewhere in the class, so renaming it deserves its own look.

I'll keep the edge cases as they are. When maxTemperature equals minTemperature, which is the state before setTemperatureSampler runs, range is 0 and the division gives NaN or infinity. An infinite result still clamps through the comparisons. A NaN result fails both comparisons and passes through to getValueLen as it does today. I am not changing that behaviour here. The order of the clamp checks does not change the result, since no value is both <= 0 and >= 100, but I'm keeping that order per branch. The only externally visible change is the wording of the initViews log line.

There is no logic to test beyond confirming nothing moved. A useful check fixes max 40, min 20 and firstValue 50 and asserts firstTemperature is 30, as the existing comment works out. For onDraw, a temperature above max should still clamp the value to 0 with the max as its label. A temperature below min should still clamp to 100 with the min as its label. In two-progress mode both thumbs should get the same percentages as before from the shared range. Compiling is the main guard against a missed rename.